On the neighbor screen, the two tabs show the wrong content. Tapping the neighbor tab loads the company list, and tapping the company tab loads the neighbor list, even though the tab highlight moves correctly. Each tab should show its own fragment so users see what the label promises.

In the click handler of NeighborActivity, each tab branch recolors the tab labels, toggles the underline views and then calls ft.replace on activity_neighbor_fragment. The visual state for each tab is correct: the neighbor branch shows activityNeighborNeighborView and the company branch shows activityNeighborCompanyView. The fragments are crossed, though. The neighbor branch creates a Neighbor_CompanyFragment and the company branch creates a Neighbor_NeighborFragment. The smallest fix is to swap the two constructor calls so each branch builds the fragment that matches its tab. I don't want to touch the label colors or the view visibility, since those already line up with the tab.

I should also check wherever the activity sets its initial fragment when it first opens. It probably has the same inversion, and then the default tab and its content would still disagree. A test should tap each tab and assert that the fragment in activity_neighbor_fragment has the matching type.